The mall tests carry their own login workaround. It logs in, waits up to 15 seconds for a user to appear, and logs in a second time if none does, because the account store's first database read could land after the login and take the token back. That race is now handled in the shared test base, so the private retry loop is dead weight and hides how login really behaves. The mall tests should log in the same way every other test does, with nothing special left in this class.

Today openMall(login = true) calls a private logInAndWait helper rather than the base class's logIn. The helper takes the data source from app.getDataManager(), then runs account.login(LoginReq(MOBILE, SMS_CODE)) inside runBlocking up to two times. After each try it waits up to 15_000 ms for getUserInfo() to come back non-null, and it throws an AssertionError if neither try works. Its KDoc gives the reason: the account store's first read of the database could overwrite the token before the user was fetched.

I'm told the shared logIn in AppTestBase now deals with that race. I should still read it to confirm it waits for the user to be present before returning, since openMall goes straight on to launchMain and clickTab(1). I'm removing the helper outright rather than keeping it as a thin wrapper around logIn. A retry loop here would only mask a regression in the base class, and a failure should show up in the shared path where it belongs. After the helper is gone, LoginReq has no other user in this file, so its import goes too. runBlocking may still be used elsewhere in the class, so I'll leave that import unless the compiler says it's unused.

No new test is needed. The existing mall tests that open with login = true are the check: they should pass steadily through plain logIn. If they turn flaky, the fix belongs in AppTestBase, not here.